The personal page code uses field names that do not match what they hold, which makes it hard to read and easy to break. The callback's flag that means "append another page of posts only" is called showPosts. The user's follow state is stored in pageType. The signature goes into userInfo and the location into sourceName. The activity's own-profile prefill uses throwaway names such as userInfo1, locate1 and gender1. I want every one of these names to say what the value is, with no change in behavior, so the next person editing the profile header or paging logic doesn't misread them.

Right now PersonalPageCallback takes a Boolean in its constructor and keeps it in a field named showPosts. When processInfo.type is 0 and that flag is true, it reads the "data" array and only appends posts. If the array is empty it returns and the list stays as it is. When the flag is false, it first fills the header from the "user" object and then appends posts. The header values are written straight onto package-private fields of PersonalPageActivity. The small head and nick name go into avatarUrl and nickName. The sign goes into userInfo, the located value into sourceName, and gender and interested into gender and interestState. The focused value goes into pageType. The callback then uses these to set the location text, the sign text and the interest button label.

None of this is a logic bug. The trouble is that the names lie. showPosts is true exactly when only posts are loaded, as opposed to a full refresh. So the name reads as if the false path shows no posts, when it appends them too. loadMore says what the branch really is. pageType sounds like a layout mode, but it is the KEY_FOCUSED value that picks between interest_together and have_interest. userInfo sounds like a whole profile, not a signature. sourceName hides that it is a location. Renaming them to loadMore, focused, sign and location makes the interest-label branch and the location check read plainly.

I am choosing a straight rename over reshaping anything. Changing showPosts to a primitive boolean, or moving the header parsing into the activity, would also help. But either one widens the change beyond naming. The class comment warns that the flag is unboxed and must not be null, and I keep that as it is, only updating the name in the comment. I also keep the quirks that the comments describe: location still comes from concatenating with an empty string, so a missing value turns into the text "null" and hides both the icon and the text. interestState of 1 still takes precedence over focused. I update the comments to use the new names.

Because these are fields on PersonalPageActivity that the callback reaches into, the declarations there must be renamed in the same step. pageType becomes focused, userInfo becomes sign, and sourceName (initialized to "") becomes location. While I am in the activity, the own-profile prefill from prefs uses locals userInfo1, locate1 and gender1. I rename them to userSign, userLocate and userGender so they match. Anything else in the activity that reads pageType, userInfo or sourceName probably exists too, for example the click handler for the interest button. It has to be found and updated, or the build breaks. I still need to search for those uses.

A test should pin down that behavior does not change. With loadMore true and an empty "data" array, the list is untouched. With loadMore false, the header gets the sign and location text. The location views go invisible when the location is missing or empty. The interest label follows interestState first and focused second. Those checks should pass unchanged before and after the rename.